Statistics calls are being consolidated so that callers go through UmengStat instead of a separate statistics helper, and the channel lookup now lives in a device utilities package. UmengStat has to keep up. It must compile against the moved channel utility and the standalone Umeng analytics config class. It must also offer what callers used to get from the old helper: an event call that takes an explicit context, and an event call with a label that follows the same "az_" naming.

Today UmengStat.init builds its config through the nested MobclickAgent.UMAnalyticsConfig and starts it with MobclickAgent.startWithConfigure. It passes the app key and a channel from ErrorReportUtils.getChannel, which it imports from the report package. ErrorReportUtils now sits in com.calravo.core.utils.device and reads the UMENG_CHANNEL meta-data, falling back to "default". So the import has to follow it. The config moves to the top-level com.umeng.analytics.UMAnalyticsConfig, started through its own startWithConfigure. I should confirm the SDK version in the build really exposes that API. Nothing else in init changes: duration tracking still gets switched off right afterwards.

Callers such as AppPreferences, FrontListPresenter and ShopFullCutActivity now call UmengStat.trackEvent, onEvent and enableBuyTrack directly. The existing onEvent(String) uses the application context. I am adding onEvent(Context, String), which forwards to trackEvent, so callers that hold a context keep their signature. For labelled events I am adding trackEventWithLabel. I could route it through trackEvent, but that has no label parameter, so it calls MobclickAgent.onEvent with the label directly. It uses context.getApplicationContext() so an Activity is not held. It respects the enabled flag and prefixes the event with "az_", which its comment says matches the other events. It is worth checking that trackEvent really uses the same prefix.

Any remaining callers of the old helper need a search. A test should check that the labelled event is sent as "az_" plus the name with the label unchanged, and that nothing is sent when enabled is false.